The help-screen fields in GameMain have misleading names. `gameData` holds the in-game HelpScreen, and `helpScreen` holds the menu's HelpScreen2. This makes the screen-switching code easy to misread and easy to wire wrongly. Each field should be named for the help screen it actually holds.

Today the HELPGAME case of GameMain's setScreen builds a HelpScreen and stores it in `gameData`, which sounds like saved state rather than a screen. The HELPMENU case stores a HelpScreen2 in `helpScreen`, a name that does not say which of the two help screens it is. ScreenSwitcher repeats the same pattern through `game.gameData` and `game.helpScreen`. Its comment even has to explain that HELPGAME keeps its screen in `gameData`. I am renaming the fields to `gameHelpScreen` and `menuHelpScreen` so each name states its screen type and where it is used. I could rename the classes instead, but that would touch far more code than the fields do.

The fields are package-private, so every access in the package has to change with them. That means ScreenSwitcher's cases and its comment. I will search the project for any other reads. While I am at it, I am dropping GameScreen's duplicate `game2` field and using the inherited `game` reference. Battle, ExplosionActor and MenuClickListener then switch from `game2` to `game`. This assumes BaseScreen exposes `game`, which I should confirm. Behaviour must stay identical. A test should check that HELPMENU ends with a HelpScreen2 as both the current screen and the input processor, and that HELPGAME does the same with a HelpScreen.